When the Koin application starts, the Android application is stored as its context, but it cannot be injected. Asking the root scope for Context or Application finds no definition. Dependencies that need the Android context cannot be resolved. Both types should resolve to the app's Application instance.

Right now the case-13 `configure` in `KoinConfigBlock` only sets `koinApplication.androidContext` to `this.value` and then calls `modules` with an empty list. Nothing registers the application as a definition. The context sits in a field, but a lookup through the root scope, such as `scope.get(ClassReference.of(Context.class), null)`, has no bean to return. I will build a small module here, a `Settings`, and register singleton definitions in it before passing it to `modules`. I prefer this to special-casing `androidContext` inside the scope lookup, because it keeps resolution going through the normal bean path. Each definition is a `SingletonFactory` over a `BeanSpec` with `RootScopes.ROOT_QUALIFIER`, a null qualifier and a lambda returning `this.value`.

I will register both Context and Application, since consumers may ask for either. Each type gets its own spec through a loop over the two classes. Both specs return the same instance, so a Context request and an Application request yield the identical object. Application needs an import. The test should assert that the root scope's Context lookup returns the same object as `RuntimeEnvironment.getApplication()`, alongside the existing `androidContext` check. The matching lookup for Application is probably worth asserting as well.